The rating-prompt bookkeeping class currently grabs the app context and opens its preferences store as soon as its singleton is first requested, then keeps that handle for the whole process. If that first request comes before the app context is ready, the manager fails or holds a bad reference. It should work no matter when it is first touched, with its stored values behaving exactly as before.

Right now GpRateDataManager.getInstance() builds the singleton by passing MainApp.getContext() into a private constructor. That constructor calls getSharedPreferences("gp_rate", MODE_PRIVATE) and stores the result in a final field. So whatever context exists at the first getInstance() call is fixed for good. If that call happens early, say from a static initializer or before MainApp has set its context, the constructor probably throws or captures something unusable, and the cached instance never recovers. I also don't want the singleton to pin a context-derived object from its first use.

The fix is to drop the field and the constructor argument and have each method resolve the preferences on demand through a small private prefs() helper that asks MainApp.getContext() every time. Building getInstance() later, or caching lazily inside the instance, would still freeze a handle once one was obtained. Looking it up per call avoids that. The lookup should be cheap, since the platform caches SharedPreferences by name. The file name "gp_rate" and the keys stay the same, so data already on disk keeps working. recordShow() still reads getShowTimes() and then writes the incremented count with the timestamp. A test should check that getInstance() succeeds before the context exists, and that markReviewed, hasReviewed, recordShow, getShowTimes and getLastShowTime round-trip values as before.